The HTTP client builder class in package Ln has the opaque name C_2, so every place that assembles an OkHttp-style client reads poorly. Its role is unclear at a glance. Give it a name that says what it is, update every user, and leave behavior unchanged.

Today ApiServiceFactory gets a builder from new D_2().a(), types it as C_2, then registers the ConnectivityInterceptor with a(...) before other setup such as the cache directory. The type name tells a reader nothing, and the same class is used in CaptionsServiceFactory, CloudClientFactory, NetworkClientHolder and DispatchTask. Some of those construct it directly with new C_2() and set timeouts through b(...) and d(...). I want to rename the class itself to HttpClientBuilder rather than add a wrapper or alias. A second type would split usages and leave C_2 hanging around.

This is a pure rename. D_2 keeps its name and a() now returns the renamed type. Every import and fully qualified reference, including the Ln.C_2 spelled inline in DispatchTask and CaptionsServiceFactory, has to switch over. Any reflective or string-based reference to the class name still needs a look. The check is that the project compiles with no remaining C_2 references. Existing network tests should pass unchanged, because interceptor order and timeout values are untouched.